The BLE web actions, including the `ble_sendData` handler, are written against older names in the hybrid WebView callback API, the main-process IPC forwarder and the pulse hardware manager. Those shared APIs have moved on, so these actions need to match them again. The goal is for `ble_sendData` to build and behave exactly as it does today, both in the live process and outside it.

Today `SendDataAction.onAction` takes a `HybridWebView.ActionCallback`. In the live process it forwards command 16 through `RBleCmdToMain.forwardToMain` with a null callback, so the main process cannot answer the page. If that returns null, it falls back to `pulseHardwareManager.onResult`. Outside the live process it calls `onResult` directly. The sibling actions are being updated to new signatures in the same pass. The callback parameter type becomes `HybridWebView.AdInfo`, which is an unclear name for a callback but is what the other actions now override with. The forwarder becomes `sendCommandToMain`, and `DeviceType.fromTypeCode` and `getErrResponse(msg = ...)` replace the old names. So this file follows suit. I rename the override type, switch to `sendCommandToMain` and use `onResultWithValue` on both direct paths. I am not restructuring the flow.

Behaviour should stay put. Command 16 still goes out with a null callback. A null IPC result still means the forward failed and triggers the direct fallback. A non-null result still confirms only the forward, not that the device got the data. I should check that `onResultWithValue` accepts the new callback type and answers the page the same way `onResult` did. A test should cover both branches: in the live process, a null forward result falls back once with the same params and callback. Outside it, the command goes straight to the manager.